The bank payment screen reads in a misleading way. The string that becomes the POST body sent to the bank gateway is held in a variable called `url`, though it is form data and not an address. The helper that shows the insufficient-balance recharge dialog is called `goBack`, though it opens a dialog and the activity stays open. Anyone reading the payment flow gets the wrong idea about what each piece does. These should be renamed so the names say what the code does. Behaviour must not change at all: same body bytes, same dialog, same branches.

In the activity, the payment request is built as a form-urlencoded string. It has `transName`, then `Plain` URL-encoded as UTF-8, then `Signature`. That string goes into a local named `url`, and its bytes are passed as the body to `wb_pay.postUrl`. The real URL is a separate argument, built from the `gsbank.url` system property plus `/newpaygate/main`. So a reader who sees `url.getBytes()` next to an actual URL will be confused. I'll rename the local to `postData`. The concatenation, the encoding, and the try/catch around `UnsupportedEncodingException` all stay exactly as they are. If encoding ever throws, `postData` stays null and `getBytes()` fails the same way it does today. Fixing that is outside this rename.

The private `goBack(String tip)` builds an `AlertDialog` from `dialog_select_ios`. Going by its doc comment, one button starts a recharge while the activity stays open. The negative button broadcasts and finishes. Calling that "go back" misdescribes it. `showRechargeDialog` matches what it does and reads better next to the existing `showDialogTip`. I'll rename it at all three call sites. The first is the success-layout click listener when the message is "账户余额不足，请充值". The second is the "-1" branch inside the first result handler, which sets the fail icon. The third is the "-1" branch in the later result switch that sets `isSuccess=false`. It is private, so nothing outside this class can call it. A project search is still a cheap check.

No logic changes, so there is no new behaviour to test. A check should confirm three things. The POST body bytes are identical for a given `transName`, `plain` and `signature`. The insufficient-balance paths still open the same dialog. Other messages still go to `showDialogTip`.